The splash screen exit is wired through internal placeholder types (StateEntry, SplashNavigator, PendingRequest2) instead of the AndroidX splash screen API. The exit animation and its end handler should work with the real splash screen view provider, so the splash is removed properly after the fade, or removed immediately when restoring from saved state.

Today SplashAnimationListener takes a StateEntry and, when the fade ends, casts its value to SplashNavigator and calls proceed(). The handler that starts the animation likewise pulls a PendingRequest2 out of a StateEntry and calls dismiss() when a saved Bundle exists. This is an indirection with unchecked casts on an untyped value. The AndroidX SplashScreen library already has the right shape: OnExitAnimationListener delivers a SplashScreenViewProvider, and remove() is the one call that takes the splash down. So I'll have MultiplexedHandler implement SplashScreen.OnExitAnimationListener via onSplashScreenExit. I'll hand the provider to the listener, which calls callback.remove() in its end handler.

Both paths still need to remove the splash: early removal with saved state, and removal after the alpha fade otherwise. The debug log stays gated and truncated to 2000 characters. I'll read the flag from the TeamInbox instance the method already fetches, and use StringUtils.truncate. Those two still need a check that they exist. A test should confirm remove() is called exactly once in each branch.